The widget type recognizer, and the widget replacer that relies on it, depend on a handful of small in-house helpers for building maps, checking strings, copying collections and pairing span values. Every recognition also writes a stray debug log entry with a placeholder label, and the replacer logs around each widget it removes. This logging is noise and the helpers are duplicated effort. I want both classes to use the standard library and platform utilities, and the leftover logging should go. Recognition and replacement results must not change, including which keyword wins when a class name contains several.

Today the recognizer builds two static tables with MapUtils.mapOf. PROVIDER_KEYWORD_MAP holds WidgetKey entries that pair a lowercase keyword with a WidgetType. SPAN_MAP uses WidgetKey twice over: once as the entry and once as the key, where the key pairs spanX with spanY. Span recognition looks up a freshly built WidgetKey(minWidth, minHeight), so it only works if WidgetKey has value equality, and I still need to look at that class to be sure. The other helpers are StringUtils2.isNullOrEmpty for the marker check and StringUtils2.contains for the keyword scan. Right after reading the category marker from shared preferences, the method also calls DebugLogs.logger.begin with a placeholder label and then DebugLogger.flush. That logging does no work for recognition.

My plan is to swap these helpers for the Kotlin standard library, which the project appears to have available already. MapsKt.mapOf takes Pair entries. Pair gives the span key proper equals and hashCode over both components. StringsKt.contains replaces the substring check, and the explicit ignoreCase false matches today's call. For the empty-marker test I will use TextUtils.isEmpty, since it is the platform's own check and treats null and "" the way the current helper's name implies. I could write small local replacements instead, but that would only rebuild the same helpers under new names. The replacer gets the same treatment: CollectionsKt.firstOrNull, CollectionsKt.toList for the removed-id copy, and MapsKt.toMap for the type-update copy.

Ordering matters here. The javadoc says the first keyword reached in iteration wins. Kotlin's vararg mapOf returns an insertion-ordered map, so clock, weather, calendar, music, battery, countdown, gallery and quote are checked in that order. I should confirm that MapUtils.mapOf also kept insertion order. If it did not, a class name containing two keywords could resolve differently now, and I need to know that before calling the change behaviour-neutral.

There are a few smaller edge cases. SPAN_MAP keys are Pairs of boxed Integers, and the lookup boxes minWidth and minHeight the same way. Equality holds as long as those stay ints; if they were longs the lookup would silently miss. The raw Pair type produces unchecked warnings but behaves correctly. The keyword scan runs on an already lowercased class name against lowercase keywords, so ignoreCase false loses nothing. The span step still runs only when both dimensions are positive, and it still returns a type only on a hit.

In the replacer I need to remove the begin, end and flush calls around removed widgets. That includes the first itemType == 5 block, which exists only to log and can fold into the real branch. The leftover Objects.toString and info.toString calls have no effect, but they are harmless, so I will leave them. Once no callers remain, the unused helper classes can probably be deleted. WidgetTypeResolver stays, because both classes still use fromIdentifier and the recognizer may use fromName.

A test should drive a real layout pass. It should place a widget whose stored category is a lowercase "clock", apply a reset config with one matching widget and one compose widget, and then assert four things: the existing widget is moved and retyped (new appWidgetId, adjusted cellX, updated type marker), and the missing one is created at the configured row. Ideally I would also pin span-based recognition and the keyword priority for a name containing two keywords, since those are the spots where swapping helpers could quietly change results.